The state classes build their hashCode() by chaining calls to a shared helper on n0_2 whose name is just the single letter k. Their event toString() methods use a sibling helper named r. Anyone reading MainScreenState.hashCode() or the other state and event classes cannot tell what these calls do without opening the helper. These methods are easy to get wrong and must stay in step with equals(), so that is a real cost. I want the helpers to have descriptive names that say what each call does. Every hash value and toString result must stay exactly as it is today.

MainScreenState.hashCode() folds its fields in one at a time, each multiplied by 31. Some fields are added inline as (x.hashCode() + acc) * 31. Others go through n0_2.k(value, acc, 31): searchingString, currentIp, currentCountry, selectedContinent, connectionStatus, downloadSpeed and uploadSpeed. Going by the argument order and the inline steps next to it, k is probably the same fold step: add the value's hash to the accumulator, then multiply by the factor. The name tells a reader none of that. They have to hold the helper's body in their head to check the method against equals().

I could inline the arithmetic at each call site so every step reads the same way. That would mean rewriting a lot of hash expressions in several classes by hand, and one slip in operand order would quietly change hash values. Renaming the helper keeps every computation exactly as it is and only fixes readability. So I'm renaming k to hashStep, and r, which appends a value to a StringBuilder and returns the string, to appendAndToString. The signatures and bodies stay the same, and the call sites keep their arguments in the same order.

The rename has to reach every caller, or the build breaks. That includes MainScreenState, AuthState and HelpSupportState, where k is chained several times, and AccountScreenState, where the calls are nested inside each other. It also includes the SearchServer and ChangeCountry toString() methods that use r. Other callers of these helpers probably exist elsewhere in the project, so I'll search for each old name instead of trusting this list. The helper declarations on n0_2 need renaming too. Some call sites use the fully qualified androidx.datastore.preferences.protobuf.n0_2 and others import n0_2, so I'll check both spellings. I'm not changing what the helpers do, including how they treat a null value, so behaviour stays as it is now.

A test should compute hashCode() for a MainScreenState with fixed field values and compare it to the value the current code gives. The same goes for AuthState, HelpSupportState and AccountScreenState. That check proves no fold step moved or changed. It should also confirm that two equal states still give equal hashes. For the events, a test should confirm that SearchServer and ChangeCountry still produce strings like "SearchServer(country=…)" and "ChangeCountry(country=…)", ending in ")".